The investment-record screen refers to types and helpers through short, unclear names: the JSON request class and its listeners, the analytics calls, and several of our own utilities and user fields. Neighbouring screens are moving to the standard networking names and the current names of our shared helpers, so this screen no longer reads like the rest of the code and probably no longer lines up with it. Please bring it in line with those names while keeping the screen's behaviour exactly as it is: loading, login prompts, re-login, dialogs and tracking.

Right now the screen builds its list request from `n`, answers through `p.b_2` with a method `a(JSONObject)`, and handles failure through `p.a_2` with `a(u)`. It tags the request with `jsonRequest.a(this)`. Analytics goes through `com.b.a.a_2.a(...)` with both three and four arguments. What these names mean is unclear from the code alone. By their shapes and the way they are used, they are a Volley JSON object request, its Listener and ErrorListener, a VolleyError, and `setTag`. The screen also calls helpers such as `AppUtils.isNetworkAvailable`, `AppUtils.showToast`, `AppUtils.log`, `DensityUtils.dp2px`, `DialogUtils.showDialog`, `RequestManager.cancelRequests`, `adapter.clearData`, `app.reLogin` and `app.goToLogin`, and it reads user data from `app.userEntity`.

This needs attention because the related screens are being moved to `com.android.volley` types and a named analytics tracker. Their callbacks switch to `TwoWayListener`, and they use `AppUtils` and `DensityUtils` directly. If this screen keeps the old names, it probably stops compiling against the shared code. I will map each call to its counterpart. The Volley types become `JsonObjectRequest`, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and `setTag(this)`. The three-argument tracking call in `onResume` becomes `EventTracker.trackPage`, and the four-argument button calls become `trackEvent`. The helpers become `isNetworkConnected`, `showShortToast`, `logInfo`, `dip2px`, `showConfirmDialog`, `cancelAll`, `clear`, `autoLogin`, `logout` and `app.userInfo`. Before relying on them, I still need to check each target's signature in the utility classes and the application class. In particular, `logout(context)` has to send the user to login the way `goToLogin` did, and `autoLogin` must accept the same `TwoWayListener`.

I am choosing a straight rename here rather than also restructuring the request code, for example wrapping it in a shared base request. The point of the change is to keep this screen in step with its neighbours without changing behaviour. Mixing in a refactor would make it harder to confirm that nothing moved.

Some behaviour has to survive the rename unchanged. `cancelAll(this)` still runs before the new request is added, so it only drops earlier requests tagged with this activity, and `setTag(this)` keeps that tag. The network check still returns before the loading dialog appears and leaves the empty view alone. The success path still replaces the adapter contents, so repeated loads do not duplicate rows. Every path still ends with `dismissLoading` and `updateEmptyView`, and the error listener still does both. The session-expired branch still retries on accept and leaves on reject. The "logged in elsewhere" branch still shows the message before sending the user out.

The button logic depends partly on the user object, so moving from `userEntity` to `userInfo` has to keep the same null checks. That covers the "own loan" check against `borrowId`, the recharge gate on `thirdPayType`, the first-investment check, the account-opening check, the trade-password check and the `isFxcp` risk-assessment prompts. The dialog texts and button labels stay as they are. The tracking labels also stay the same, so analytics reports remain continuous.

For testing, I want the request to carry the activity as its tag and to be cancelled on the next load. A failed request should close the loading dialog and refresh the empty view. A success with records should leave the adapter holding exactly those records after two loads. Status code -100 should trigger re-login, and -1 should show the message and log the user out. On the button side, a logged-out tap should open login, and the risk-assessment and account dialogs should appear for the same user states as before.